The article template screen has three problems. The bottom ad zone is set up before the fragment's views exist, so it probably never gets its view and shows no ad. The "ArticleWebViewClient" JavaScript bridge is meant only for the retry button on error pages, but it stays attached when the article, or a page it redirects to, loads. The callback that waits for a template result can sometimes block forever when the result arrives just as the wait begins. The ad should show, the bridge should be present only on error pages, and waiting should always return.

In onCreate, the fragment registers an AdLifecycle with a zone built from bottomAd and args().adUrl(). That runs before the view is injected, so bottomAd is probably still null when the zone captures it. Later, the method that sets up the WebView registers a WebViewLifecycleAdapter after injection. I will move the ad registration there, right after the WebView adapter, so the zone gets a real view. The ad URL may still be null, as before, and that case stays the same. I need to check that addLifecycleListener, when called at that point, still delivers the resume and pause events the ad zone needs.

In the template-result callback, useBrowserForExternalUrls is switched off before the result is loaded, whether it is a REDIRECT URL or HTML markup. The "ArticleWebViewClient" interface, which the error pages use to retry, is never removed, so the loaded article and anything it redirects to can still reach it. I will call webView.removeJavascriptInterface("ArticleWebViewClient") at that same spot, before either kind of load. An error page shown later probably has to add the interface again. I need to check where it is added and confirm that path runs on every error, not only the first one.

The waiting callback has a race. waitForResponse reads hasExecuted without holding the lock, sets isWaiting, and only then takes the lock and waits. onResult sets hasExecuted first and only notifies if isWaiting is already true. If the result lands after the waiter's check but before isWaiting is set, nobody notifies and the wait never ends. A second problem is that hasExecuted is set before onResultSync runs, so a waiter that skips the wait can read state the hook has not written yet.

Making the fields volatile would not close this gap, because the check and the wait would still not be atomic. The fix is to do the hasExecuted check and the wait inside synchronized(lock) in waitForResponse. onResult and onError then set hasExecuted and check isWaiting under the same lock, after calling their Sync hook. That way either the waiter sees hasExecuted and returns at once, or it is already waiting when the notify comes. Both hooks run outside the lock, so they cannot deadlock against the waiter. success is still set before the hook. An interrupt still only logs and returns with nothing set.

For tests, I want three things pinned down. First, the ad zone receives a non-null view once the fragment has started. Second, after a template result loads, getJavascriptInterface("ArticleWebViewClient") on the WebView is null, for both a redirect result and an HTML result. Third, a result or error that arrives before waitForResponse is called makes the wait return at once, and one that arrives after the waiter is blocked wakes it.